The network calls that update the user's profile and load the "enroll_type" list on the perfect-user-data screen chain `.a(...)` where they should compose the schedulers and subscribe the callback. The requests should run and deliver results to their subscribers as the rest of the app intends.

In this activity, two Rx chains call an unclear method `a` twice each. One chain is `updateUserData` with the cached user id and token. The other is `getDictList("enroll_type", ...)` with a zero cache control. The first `a` takes `RxSchedulers.applySchedulers()`, which is a transformer, so it is meant to be `compose`. The second `a` takes a subscriber (`PerfectUserDataSubscriber` or `IdentityListSubscriber`) and the result goes into `rxManager.add`, so it is meant to be `subscribe`, returning a disposable. Using the real operator names makes the intent readable and ties the code to the RxJava API.

The same pattern appears in many other activities and adapters: `compose(...).subscribe(...)` is needed everywhere `.a(...)` is used on these chains, so I'll sweep the whole project rather than fix this file alone. The arguments, including the `false` flag on the dict-list schedulers, stay exactly as they are. A test should confirm that both requests run on the configured schedulers and that their results reach the subscribers.